When an ad's show attempt fails before the ad has actually appeared on screen, the failure is silently ignored and the ad stays stuck in the SHOWING state, so it can't be reloaded. A show failure that arrives before the ad is displayed should reset the ad so it can be loaded again. A failure that arrives after the ad is already on screen should still be ignored until the ad is closed.

Today `onAdShowFailed` returns early whenever `state == AdState.SHOWING`, and otherwise calls `resetState`. That guard assumes SHOWING means the ad is really on screen. Probably the show path moves the state to SHOWING as soon as a show is requested, before the network confirms through `onAdShown`. If so, a failure in that window is treated like a late failure after display and gets dropped, and nothing ever leaves SHOWING. The state alone can't tell "show requested" from "actually shown."

I could add a new `AdState` value for the requested-but-not-confirmed phase. However, every place that reads or switches on the state would then need a look. A private `shown` flag is narrower. `onAdShown` sets it, `resetState` clears it, and the guard checks both SHOWING and the flag.

Where the state first becomes SHOWING still needs checking, along with whether other code relies on the current early return.

Tests should pin down three cases. A failure after a show request but before `onAdShown` resets the ad to NOT_LOADED with waterfall index 0. A failure after `onAdShown` leaves the state SHOWING. After a reset and reload, a new pre-display failure resets the ad again, which shows the flag was cleared.